In the My Inquiry screen, each offer row shows a supplier level badge, but no test checks that the badge is right. A wrong mapping could ship unseen. The existing test should also confirm that the first offer, from East Sea (a VIP level 1 supplier), shows the level-1 VIP badge in its row.

The My Inquiry test opens an inquiry and checks several things. The expire time text contains "天", the listview has 3 rows, and the is_read status of inquiry 7001 in new_inquiries becomes "1". Nothing checks the img_level badge in the offer rows, so a row could show the wrong VIP icon, or none, and the test would still pass. I want to assert the drawable on the first offer row. That is child index 1 of the listview, since index 0 is probably a header or the inquiry summary; I should check that. East Sea's fixture data is probably VIP level 1.

I don't want to hardcode a drawable id. I'll compare against SupplierUtil.getDrawIdBySupplierVIP("1"), so the test follows the app's own level-to-icon mapping. Robolectric's shadowOf on the drawable gives getCreatedFromResId to compare with. That needs a static import for shadowOf, plus imports for R, SupplierUtil and ImageView. getChildAt only returns views that are laid out, so the row must be rendered by the time the assertion runs.